The yellow points count drawn by Holder is set at half the view's height and is never checked against the width. A long score or a narrow view makes the number spill past the sides and get clipped. The number should always fit comfortably inside the view, still centred.

Right now `draw` sets the text size to half of `bounds.height()` and centres the text horizontally. It places the baseline at `exactCenterY() + bounds.height() / 6f`, and nothing compares the text to `bounds.width()`. A long `points` string in a short, narrow view therefore overflows both edges. I'll measure `points` at the height-based size with `paint.measureText`. If it is wider than nine tenths of the view, I scale the text size down by that ratio, which makes the width come out at 0.9 of the bounds. Short strings keep the height-based size.

The vertical offset needs to change with the size. A fixed `height / 6` only centres the glyphs when the text size is `height / 2`. So I'll express it as `getTextSize() / 3`, which gives exactly the old value when nothing shrinks and stays centred when something does. A test or visual check should use a wide number in a narrow bound and confirm it stays inside the edges, while a short number keeps its original size and position. The `MainActivity` handler cleanup is a separate concern.